In the schedule feed card, the end-time line shows the wrong values. For timed events it displays the start date, weekday and time instead of the end ones. For all-day events the date is the end date but the weekday is the start's. The line should describe the event's actual end.

In FeedScheduleLayout, the end-time text is built by formatting the feedpublish_schedule_endtime string with a date, a weekday name and a time. In the branch where sm.isAllDay() is false, all three values come from sm.getStartTime2(). The "end" label therefore just repeats the start moment. In the all-day branch, formatChineseDate already uses sm.getEndTime2(), but getWeekdayName still uses sm.getStartTime2(). A multi-day all-day event can end up pairing the end date with the start's weekday. This looks like a copy-paste slip from the start-time block.

The fix is to pass sm.getEndTime2() to every formatter in both branches and keep the empty time string for all-day events. I'm keeping the existing format string and branching as they are, since the structure is fine and only the arguments are wrong. A test should check two cases. A timed event whose start and end fall on different days and times should show the end date, end weekday and end time. An all-day event spanning several days should show the end date and the end weekday.